On the text-bubble editing screen, the photo editor should show its photo again after it has been taken off the screen and put back. Tapping a bubble should bring up a text input that the user can actually see, not just one that has focus. Confirming the text should close that input. The screen's test currently checks none of this, so a regression in any of them would go unnoticed.

Today the `tapBubble` helper taps the centre of a bubble, finds `R.id.input` on the window's decor view and asserts only that it has focus. A focused view can still be hidden, so I also assert `isShown()`. Because the keyboard's "done" path calls the same helper again, that check covers the input on both ways of confirming it. After the confirm click, the test checks the bubble's text but not whether the input went away. I look `R.id.input` up on the decor view again and assert it is null, so an input left behind after confirm fails the test.

For the photo, the test already waits for `editor.getBitmap()` to be non-null on first load. I want to go through a real detach and attach with the same editor instance, not rebuild the activity. So I remove the editor from its parent `ViewGroup`, add it back at the same index so the layout stays as it was, and wait for the bitmap again. That wait only proves something if the editor drops its bitmap when detached and loads it again when attached. That behaviour probably lives in `ImageClipTextEditor` and still needs a look. Otherwise the check passes trivially. The bubble-style clicks that follow then run against the reattached editor.